When I block or unblock someone from the search tab of the friends screen, that user's row keeps showing the old action. It should flip right away, offering unblock after a block and block after an unblock, without leaving the tab or reloading the list.

FriendView implements FriendDialog's listener and already refreshes its row on friend events by calling updateFriend. That method reloads mFriend from the database by both user ids rather than trusting the event payload, then calls setParams. Black-list changes have no such hook. Even when a friend event triggers a refresh, only mFriend is reloaded, so whatever black-list state the row uses to pick between block and unblock stays stale.

I will implement onBlackListAdd and onBlackListRemove, and have both do the same thing. When mUser is non-null and its id matches the given userId, I call updateFriend. I will also extend updateFriend to reload mBlackList through getBlackListByBoth, using the same pair of ids. Reloading from the database keeps the black-list path consistent with the friend path and covers both directions with one code path. The null check on mUser matters because a row may not be bound yet. The UI test should block, unblock and re-block the same global-search row in sequence, then confirm the black-list tab still shows one row.